When the system ends the app's process and restores its screens before the background service is back, the message list, the group notice list and the chat screen crash. They all read the user or the emoji faces from the service. The own-location map with no live fix never shows the user's position, and tapping "send location" before any place is known crashes instead of saying it failed. The Google map screen should appear at once and fill in the nearby place when the lookup returns. A face cell should not leave its asset open. All of this needs tests that hold it in place.

Today several screens assume the service is running. MessageActivity.loadLocalData filters rows by getMService().getUb().getUserNum() in three queries. GroupNotificationActivity filters by the same value. MessageBaseActivity picks a typeface from the application when getMService() is null, but then still calls getMService().getFaces() to build MessageBaseView. getUserBeanOrUser also calls getUser_2 without checking. After the system restores these screens without the service, each of those calls throws a NullPointerException. The location button in the chat also builds "longitude#latitude" from getMService().getAddress() without checking whether that address exists yet.

The fixes stay small and read what is already stored, without waiting for the service. The message list can take the user number from the stored user row with id 1, which MService.getUb probably reads as well. The notice list can use the tapped row's own un. The chat can list the "dfaces" assets itself, the same list the service builds when it starts. It should read u only while the service is up. For the location button, the better outcome is the existing locationFail toast, not a crash. I do not want to block until the service comes back, because the stored rows are enough to draw these screens.

In LocationActivity, when aMapLocation is null, the code reads a latitude and longitude from address or lastLocation and then throws them away. I will build an AMapLocation from those values and hand it to mListener.onLocationChanged, so the map shows the user's own position. The branch that toasts when both address and lastLocation are null stays as it is.

The test in this file pins the restart case. It queues a join request and a location message, then ends the service with MService.getMServiceInstance().onDestroy() and builds MainActivity fresh. It checks that the list shows Bob, that the notices open with "let me in", and that the chat opens. Next it creates the service again through a ServiceController and taps the location row. The map's getMyLocation must equal LAT and LNG. Then it destroys the service, clears the ACache entry under Address.TAG, starts the service again and taps extend and then location. The result must be "定位失败". The controller is destroyed in a finally block so later tests do not inherit a running service.

For the Google map screen, the place lookup probably runs on the main thread today, so a slow network holds the whole screen. The test can shadow Geocoder with a subclass of HostGeocoder whose getFromLocation waits on a CountDownLatch for up to five seconds. The screen and its marker must be up while reminderLayout is still GONE. After the latch is released, the test waits until the layout is VISIBLE and checks the text "London 附近" for an address that has no postal code. The Beijing address moves into a helper so that the restart test and the AMap test can share it.

For the face grid, I will compare the AssetManager's mNumRefs before and after getView(0, …). An unchanged count shows that the cell closes the stream it opened. The voice test gets a note that the clip comes from a server streaming it with no length, since that is the case playback must handle.